When a download request gets an HTTP error back, such as a 404 for an APK that isn't on the server, the download listener is never told. The response has no body, so nothing gets written and the caller waits forever with no success or failure callback. A failure should be reported through the listener's fail callback with the HTTP status, so the update UI can recover. Separately, a completed download can report finish twice, and it should report it exactly once.

There are three download entry points, and each one enqueues a Retrofit call. The first passes response.body() straight into writeFileToSDCard with no check. The other two guard against a null response or body, but when the guard fails they do nothing at all. Retrofit gives a null body for non-2xx responses. So a missing APK either goes into the writer with a null body in the first path, or gets dropped silently in the other two. The listener only hears about transport errors through onFailure.

I'll make each onResponse call onFail with "HTTP " plus the response code when the body is null. In the two guarded paths, the listener may be null and the code already checks response for null, so I keep those checks and fall back to "empty response". The first path calls mDownloadListener directly, the same way it already does in writeFileToSDCard's caller. Another option would be to route errors through onFailure or to check response.isSuccessful(), but the null-body check fits the guards that already exist and covers the error case.

In writeFileToSDCard, onFinish fires inside the loop once fileSizeDownloaded equals fileSize. It fires again when read returns -1. Whenever the content length is known and fully read, that means two finishes. A local flag set after the in-loop call will suppress the end-of-stream one. Unknown length (-1) still finishes only at end of stream. The test should request a missing APK and wait until the recorder sees "fail". It would also be worth checking that a normal download records finish just once.